The record model tests also check how standalone date and time values format themselves, which is outside the model they are meant to cover, and that check reads the machine's default time zone. The model tests should stay focused on records and cells.

Right now dateAndTimeKeepTheirPart builds a DbDate from DbValue.DATE_DESC and a DbTime from DbValue.TIME_DESC. It sets both from the epoch millis of 2024-03-01 23:59:58 in the system default zone, then compares their toString output. Nothing in it touches the record model. It is really a test of the value classes, and its time conversion depends on the running machine. The rest of the class checks cell types, such as isCurrency, and that indexOfCell returns -1 for an unknown name, and that stays as it is. I am pruning the mail tests the same way: the direct encoder tests go, and the trailing-blank behaviour is checked through the SMTP round trip instead.

I will drop the test rather than move it. The java.time names are fully qualified, so no imports need cleaning. Before I remove it, I still need to check whether any other test covers that DbDate keeps only the date part and DbTime keeps only the time part, near midnight. If nothing does, that case belongs in a test for those classes.